The app's activities all extend a home-grown compatibility base class and use its own action bar wrapper, with its own method names. Maintaining this parallel API is a burden, and it keeps screens like HideApp off the standard support-library behaviour. The screens should use the standard support-library activity and action bar, with the same up-navigation and titles as today.

HideApp currently extends CompatActivity and gets its bar through getCompatActionBar(), a CompatActionBar that offers setHomeAsUpEnabled and setTitle. It turns on the up arrow and sets an HTML-coloured white title, "Hide AppIcon". The wrapper probably just renames the support-library calls, so it gives us little in return for its upkeep. I will move HideApp to AppCompatActivity and hold an android.support.v7.app.ActionBar from getSupportActionBar(). setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled, and setTitle stays the same. Keeping a thin adapter over AppCompatActivity is an option, but it would keep the extra layer with no clear gain.

This has to happen across the whole app in one go. SentRecoveryPin also uses setHomeEnabled, which becomes setHomeButtonEnabled. History, SetRecoveryPin, ChangeSign, FirstScreen_SetPin, Settings, ChangePatternLock, Home and the abstract LoginScreen only change their base class. Some edge cases still need a look. getSupportActionBar() returns null when the theme has no action bar, so the activity theme should still supply one. Anything CompatActivity did on its own, such as an override or a lifecycle hook, needs checking before the class goes away. The support-library dependency must also be in the build. A test should check that HideApp still shows the up arrow and the white title, and that every migrated screen starts without a null action bar.